Several comments in the player screen still describe named constants by their raw integer values. One says playback resumes "only for type 3" after a seek drag. Another says "rotation value 1 (Surface.ROTATION_90)". A third says "REPEAT_MODE_ONE == 1". The code compares against ScrollType, Surface and Player constants, so these numbers are misleading noise. The comments should refer to those constants by name.

In PlayActivity the code already uses named constants everywhere the comments talk about numbers. It checks ScrollType.PROGRESS before pausing simpleExoPlayer at the start of a seek drag. It compares the display rotation against Surface.ROTATION_90 when choosing how the mClList panel slides. It checks Player.REPEAT_MODE_ONE in the j5 mode-button cycle. The comments still give the integer values "type 3", "rotation value 1" and "REPEAT_MODE_ONE == 1". Readers then have to map numbers back to constants, and the comments go stale if an enum order or a library value ever changes. Other files in this cleanup drop the same kind of magic-number notes for MATCH_PARENT, IME_ACTION_SEARCH, ACTION_DOWN, HIDE_NOT_ALWAYS and SOFT_INPUT_STATE_VISIBLE, so I keep the wording consistent with them.

I'm keeping the useful facts in each comment and only dropping the raw values. onScrollEnd resumes playback only for PROGRESS. Only ROTATION_90 slides horizontally. The mode button cycles repeat-all, repeat-all with shuffle, repeat-one, then repeat-all with shuffle off. refreshRepeatMode must keep its icon mapping in step with that cycle. I won't rewrite the comments wholesale or delete them, because the behavioural notes are still worth having. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. It's enough to check that every constant the edited comments name matches the one the code compares against.